The eraser does not erase. When I pick it and draw over existing art, the covered area gets lighter instead of being cleared, so the saved image still shows what I meant to remove. It also misbehaves after undo: when the remaining strokes are replayed, an eraser stroke is drawn like an ordinary brush stroke instead of removing what lay under it. I want eraser strokes to leave fully transparent pixels where they pass, both while drawing and when the history is replayed, so saved art matches what I erased.

Right now, when the board composites the current brush's foreground onto the backup, bitmapPaint gets screenMode (PorterDuff SCREEN) for an EraserBrush and srcOverMode for everything else. SCREEN brightens the destination; it never lowers alpha, so red stays visible, just lighter. The undo replay path is worse: for each BrushStroke in undoStack it does a plain backupCanvas.save(), translates by the stroke's offset, sets the path and color, and draws. With no layer and no blend mode, an eraser stroke replays as ordinary paint.

I'm replacing SCREEN with DST_OUT, renamed eraseMode so the field says what it does. DST_OUT keeps the destination only where the source is transparent, so wherever the eraser's layer has coverage the backup pixel goes to zero, whatever colour the eraser draws with. For replay, rather than teaching every brush about erasing or swapping paint modes inside the brushes, I replay each stroke on its own layer: layerPaint gets eraseMode when stroke.brush.isEraser() and srcOverMode otherwise, then saveLayer(null, layerPaint). That mirrors the live path, where the foreground is drawn separately and then composited, so both routes produce the same pixels. The existing restore after each stroke still has to pop this layer, which I need to confirm. A full-canvas layer per stroke costs more on long histories, but correctness matters more here. The EraserBrush doc comment also has to say DST_OUT instead of SCREEN.

A test should draw a red stroke, switch to the eraser through the picker, erase across it, and check that the backup bitmap pixel under the stroke is 0, then trigger a replay by undoing a later stroke and check that the pixel is still 0.